The settings screen has to keep building its own dependency component on top of the app-wide one now that the base activity exposes the app component differently. Without this, the settings activity no longer fits the base activity, and the settings and user pages cannot be injected.

Right now SettingsActivity builds its SettingsComponent in setupComponent() from getApplicationComponent(), using the builder methods initialize and activityModule. It also has its own public getComponent() that returns the SettingsInjector, and Supplier.get() delegates to it. The base activity probably now offers getComponent() for the app-wide component, so this subclass method clashes with it: same name and parameters, but a different return type. The component builder's setters are probably renamed too, to setAppComponent and setActivityModule. I rename the activity's accessor to a settings-specific name instead of overriding, because SettingsInjector is not the app component. get() then returns it, and the builder takes the inherited getComponent().

I still need to check every caller of the old SettingsActivity.getComponent(). The fragments, SettingsFragment and UserFragment, call getComponent(SettingsInjector.class), which most likely resolves through the Supplier, so they should be fine. A test should open SettingsActivity and confirm its fragments are injected. For example, the templates row should be visible for a worker and hidden otherwise, and the title should be set on resume.